When the AVC encoder fails to set up, the error disappears silently. Every frame later comes back null with no clue why. Setup failures should leave a visible trace in the log so that broken encoding can be diagnosed. The current fallback behaviour should stay as it is.

The AvcEncoder constructor creates the codec with createEncoderByType for MIMETYPE_VIDEO_AVC, then configures it with CONFIGURE_FLAG_ENCODE and starts it, all inside one try. The catch block is empty. Any exception there, such as no matching encoder, an unsupported format or a start failure, leaves mediaCodec null or unstarted with no record. The comment notes that offerEncoder then returns null for every frame through its own catch. A caller only sees endless nulls and cannot tell a setup failure from a per-frame problem.

I want the fallback to stay the same, so I won't rethrow. Rethrowing would change the constructor's contract, and callers that rely on it always succeeding would probably break. I'll log the exception with Log.e under an "AvcEncoder" tag and a short message, and pass the throwable so the stack trace is kept. Log needs to be imported if it isn't already. I'll also update the comment from "swallowed" to "logged". A test should force createEncoderByType or configure to throw and check two things: the constructor still returns, and the error is logged.